Pages cannot show or hide the option menu, meaning the right-hand title bar button, on the browser title bar or the other title bars. Each title bar should make that button toggleable, and the browser bar should keep its title in step with the page.

BrowserTitleBar implements only TitleBarView, so the option-menu handling cannot tell that its right button (Ids.browser_right) is the page's option menu. I mark each title bar with a small marker interface that the showOptionMenu and hideOptionMenu handling can check. That includes BrowserTitleBar, NormalTitleBar, SegmentTitleBar and RightsTitleBar. A marker is better than a hard-coded class check because each bar opts in with one line. The interface's name is unclear, and I keep it because other code expects it.

The web view side is also moving. The neighbouring code now uses getBridge and HybridManager.getContext. In this class, TitleUpdateListener has to go through setWebViewListener instead of addPageListener. A "set" call probably replaces any listener already registered rather than adding to a list, so I still need to check what else listens on that web view. A test should confirm that the title follows each page load and that showOptionMenu and hideOptionMenu change the right button's visibility.